Several Robolectric job tests each keep their own private copy of the same polling helper, which checks a condition, sleeps, idles the main looper, and finally asserts. The copies have already drifted apart: one takes the activity and reports the visible texts on failure, the rest do not. The tests should share one waiting routine so they behave alike and the duplication goes away.

In this test, waitUntil repeats up to 50 times: if the condition is false it sleeps 100 ms and idles the main looper, then it asserts the condition with a bare assertTrue. The same block sits in StartGraphTest, HomeTabsJobTest and ResetPasswordJobTest. ProfileJobTest has a variant that takes an Activity, hands the visible texts to its lambda, and puts them in the failure message. I want one helper on AppStarter, the object these tests already use for launch, front, visibleTexts and click. It should take the activity so it can report what was on screen when a wait fails. The condition stays a plain () -> Boolean rather than ProfileJobTest's list-taking form, because many waits here check non-text state such as ana.cgu or nav.currentDestination. ProfileJobTest then calls visibleTexts inside its own lambda.

The new signature needs the activity. Here every call passes the launched activity, including the wait on ana.cgu. Once the private helper is gone, each test file has to drop the imports that are now unused: assertTrue, ShadowLooper and Activity where nothing else uses them. A few stale imports in HomeTabsJobTest can go too. I still need to look at the other test files that carry a copy. There are no new tests. The existing job tests should pass unchanged and still fail when a condition never becomes true.